The search tests and the search-history tests each set up the same fake device by hand: the Bob Roy and Ann Lee contacts, contacts permissions, and Firebase started the way the splash starts it. That copied setup can drift apart. Both test classes should build one identical device from a single definition.

Today SearchTest.typedNameFindsOnlyMatchingContacts does its own setup at the top of the test. It pauses StartApp frames and grants READ_CONTACTS and WRITE_CONTACTS on the Robolectric application. It clears DeviceRows and adds two Phone rows, Bob Roy (555 0102) and Ann Lee (555 0101). It registers DeviceRows as the ContactsContract provider and initializes FirebaseApp. SearchHistoryTest.savedSearchesAreListedRemovedClearedAndHidden repeats the same block almost line for line. I'll move the block into a static package-visible method on SearchTest, deviceWithBobAndAnn, and have both tests call it.

A shared base class or a JUnit rule is another option, but a single static helper is the smallest step. It keeps the order of the calls the same, so both tests still see exactly the same device. It also keeps SearchTest as the owner of the fixture. SearchHistoryTest then drops the imports it no longer needs: shadowOf, Manifest, Application, ContactsContract, Phone and RuntimeEnvironment. Because the helper clears DeviceRows before adding the rows, state does not leak between tests. The existing assertions in both classes keep pinning the behaviour: "ann" finds only Ann Lee, and the history flow works for both names.